Some app types have been renamed: the main-tab enum and the editor object handed to the picked-file callback. This action handler still uses the old names, so it no longer builds. It should point at the current types and behave exactly as before.

This handler switches on a case number. In case 1 it stores the new text and bumps changeCount on every call, even when the text is unchanged. It then calls JsonUtils.z with the two states and IconCatalog.Calendar, which is probably a switch to the calendar tab. In case 2 it casts this.third to AlertEditor next to the scope, the path state, the Context and the picked Uri. Both types are being replaced by new names elsewhere, and other files are being moved onto renamed types in the same sweep. Java has no type alias, so I update the imports, the constant reference and the cast directly rather than keep a bridging class.

The new tab enum still has a Calendar constant. I am only switching which type it comes from, so what this handler passes stays the same. The enum's comment says screens pick pages by ordinal. Calendar sits third in the new ordering, and I still need to check that this matches the old one so the same page opens. The rest of case 2 still needs a look to confirm its calls on the editor resolve against the renamed type. A test should confirm that case 1 still passes the Calendar tab to JsonUtils.z, and that case 2 accepts the renamed editor without a cast failure.